NearbyConnections calls methods with unclear short names: the scheduler passed to subscribeOn and the calls that turn the user map's values into the returned list. Nobody can tell what they do, and they do not read as the normal RxJava or Kotlin API. These calls should use the standard, readable names while behaving exactly as today, so the class is maintainable.

Two Rx chains in this class, the one that de-serializes a Nearby payload and the one that serializes the advertising payload, call subscribeOn(Schedulers.a()) and then observeOn(AndroidSchedulers.mainThread()). The user-list reducer stores addedUser in the map under its identifier for UserAdded and returns map.values.a0().y(). For UserLost it removes the identifier and returns map.values.a0(). From how they are used, a0() is probably a copy to List and y() a null filter, but the names are unclear. I'm replacing them with the standard calls. Both chains do JSON work, which is CPU-bound, so Schedulers.computation() fits. I still need to check that a() really was the computation scheduler and not io, so that threading stays the same. I keep the null filtering on the UserAdded branch only, matching the current calls, so neither branch changes what it returns.

The same kind of renaming happens in the presenters, controllers and view hosts that change with this class, so I'll use the same standard names everywhere. Tests should check three things. A payload that fails to de-serialize arrives as a NearbyException and is observed on the main thread. The advertising chain still passes the serialized payload to startAdvertising. UserAdded and UserLost each return the expected list of users.